ProductSpecificPopup, like our other popups, talks to its BottomPopupView base class through one-letter members: M(), D(), q(), j(), k() and a.G. Nobody can tell what they mean, and they need to match the descriptive popup API we build against: addInnerContent, onCreate, dismiss, applyDarkTheme, applyLightTheme and popupInfo.isDarkTheme. Until they match, the overrides may not hook into the base class, and the popup's create, dismiss and theming behaviour is at risk.

Today the constructor calls M() after storing items and activity. D() is the creation hook: it finds recyclerView, inflates the header and footer, and wires bottomView so a tap calls q(). When getImplLayoutId() is 0, a.G chooses between j() and k(), the dark and light theme overrides, which recolour titleView and bottomView. The overrides only work if these names match what the base class exposes. With names this unclear, I can't check that, and they probably won't line up with the descriptive API.

I'll rename each member to the base-class name it stands for. M() becomes addInnerContent(), D() becomes onCreate(), q() becomes dismiss(), j() and k() become applyDarkTheme() and applyLightTheme(), and a.G becomes popupInfo.isDarkTheme. The super calls inside the overrides have to be renamed with them. Otherwise an override calls a super method that is not the one it overrides. I'll keep the bodies and comments as they are. Only the identifiers change, so behaviour stays the same.

The other popup classes use the same short names: ProductBottomListPopup, MoreFunPopup, PLevelDayTaskPopup, ProtocolPopup, HotelOrderFeeAttachPopup and OrderBubblePopup. They need the same renames, along with the XPopupUtils helpers and popupInfo fields they touch. Any file that still uses an old name should fail to compile, which gives me a checklist. A test should check that onCreate runs when the popup is shown, that tapping bottomView dismisses it, and that the dark and light colours on titleView follow popupInfo.isDarkTheme.